On the bill details screen, each total item row should open the details dialog for that row. Today only the last row responds to a tap, and the dialog it opens always shows the first total item, whichever row was tapped. Tapping any row should open the dialog with that row's total item, so users with several total items can see the right one.

Right now the loop over billTotalItem builds one ItemDetailsView per entry. After the loop, setMlistener(this) is called once, on the last detailView, so only the final row is tappable. The activity's onItemClick then always passes billTotalItem?.get(0) to BillDetailsDlg. That is two faults together: the wrong rows get no listener, and the one that does shows the first item's data. The listener callback carries no position, so the activity has no way to tell which row fired.

Inside the loop I'll give each row its own ItemDetailsListener2. It records the loop index i in a new clickedItemIndex field and then calls the activity's onItemClick, which reads billTotalItem at that index. This keeps the interface and onItemClick's signature as they are. Changing the listener to pass a position would mean touching ItemDetailsView too. The field starts at 0. Only rows of a non-empty list set it, and it always stays within the list's bounds, so get(clickedItemIndex) cannot go out of range. The non-null assertion on detailView after the loop goes away. The comments are updated to match. A test should tap the second of several rows and check that the dialog gets the second total item, and that every row responds to a tap.